When the microphone fails mid-session (for example, the OS takes it away), nothing confirms from the user's side of the app that recording actually stops. The screen should then show the error message, return to the idle "Tap to start recording" state, and leave no session marked active.

The recorder already has a test for a failing microphone in RecordingTest, aFailingMicrophoneEndsTheLoopWithAnError. It points the Robolectric ShadowAudioRecord at a source whose every read returns AudioRecord.ERROR_INVALID_OPERATION and checks that onError receives "Microphone read failed (-3)". That test covers only the loop. Whether the UI shows the message, goes back to idle, and clears RecordingService.activeSession is not pinned anywhere. I want a screen-level test in ScreensTest: launch against a FakeServer that answers "POST sessions" with a session id, make the mic fail, tap "Start recording", deliver, then wait for the error text and for "Tap to start recording", and assert that activeSession is null.

Two tests now need that failing source. So I'm moving the anonymous AudioRecordSource into a Mic.fail() helper next to Mic.signal, and the RecordingTest case will call it. That also lets RecordingTest drop its AudioRecord and ShadowAudioRecord imports. If the screen or service doesn't already surface the error this way, the new test will show it, and I'll probably need to look at the service.